When a user drills into the car category picker and the server returns an empty list for the second-level or third-level categories, the screen breaks. It either switches to an empty panel or crashes on the empty data. What should happen instead is that nothing changes: the current panel stays visible and the loading dialog goes away.

A separate problem shows up on the third level. Opening it more than once adds the previous entries to its item list again, so old items pile up. Each new response should replace the list.

Both success callbacks, the one that receives `List<SecondTypeList>` and the one that receives `List<GoodsTypeList>`, assume `bean.data` has at least one element. The comments even say so. They hide the current panel, show the next one, and call `bean.data.get(0)` right away. If `data` is null or empty, `get(0)` throws. Because the visibility toggles in both callbacks run before that call, the user probably ends up with an empty panel or a crash. The honest fix is to check for null or empty data at the top of each callback, dismiss the loading dialog, and return before any visibility change. That way the current panel stays as it is.

In the second-level callback the dismiss happens after the visibility changes, so the early-return branch has to dismiss the dialog itself. The third-level callback already dismisses first, so a plain return is enough there. Catching the exception after the fact would be wrong, because by then the panels have already switched. I'll also update the comments so they describe the new behaviour instead of the old precondition.

While I'm in the third-level callback: `threeTypeLists.addAll` keeps appending on every load. I'll clear the list before adding so it only holds the current response. `secondTypeLists.addAll` in the same callback also appends without clearing. I'm not certain whether that accumulation is intended, so it still needs a look. Tests should cover three things. An empty or null response keeps the visible panel and dismisses the dialog. A non-empty response shows the next panel. Loading the third level twice leaves `threeTypeLists` holding only the second response.